The user department request entities (add, delete, search, update) are being moved out of the core entity package and into the model entity package. Code that still imports them from the core location no longer compiles, so the controller needs to refer to their new home.

Right now this file imports UserDepartmentAddEntity, UserDepartmentDeleteEntity, UserDepartmentSearchEntity and UserDepartmentUpdateEntity from com.crm.rely.backend.core.entity.user.department. These classes now live under com.crm.rely.backend.model.entity.user.department, so the old imports fail to resolve. The fix is to point the four imports at the model package and change nothing else. The class names stay the same, so the method signatures and bodies can stay as they are. SingleLongEntity keeps its import from core.entity.base, and the dto imports stay under core.dto, because only the user department entities are moving.

A wildcard import or a re-export shim in the old package would also work, but plain explicit imports match the style already used here. I still need to check that the moved classes keep their fields and validation annotations, since this file imports Validated and probably relies on them. I also need to look for other controllers or services that import these entities from the old package. A clean compile plus an existing request test for each endpoint would confirm the binding still works.